The app drawer tests only check that newly installed apps appear in the default order. Nothing covers what a user does with the drawer afterwards: choosing a different sort order in settings, tapping an icon to launch an app, or long-pressing an icon to hide it. All three can break without any test noticing. I want tests that drive the real home activity the way the launcher does. They should show that a new sort order reorders the drawer, that tapping an icon starts that app's activity, and that the long-press menu offers the hide option. Tests must also leave no state behind for the next test.

Today the drawer test installs three apps, builds `MainActivity`, settles, and reads the drawer's names. It then asserts that the last three are Books, Maps and Radio under the default sort. The `@After` hook only resets the sort to `AppSort.DEFAULT` and clears `AppListCache.instance`. Nothing exercises the paths that react to user input: the APPS_SORT event, clicks on an icon, and the long-press menu.

The sort case is the simplest. The settings page stores the choice and then posts an event. I can reproduce exactly that by calling `AppSort.setAppsSort(AppSort.TIME_DESC)` and then `AppUtils.postEvent(AppsLayoutEvent.APPS_SORT)`, then settling and re-reading the names. The expected order, Maps, Books, Radio, probably follows from the install times that `installThree` gives the packages. I still need to check that helper to confirm it. The package these event classes are imported from has an unclear name, but they are what the settings code uses, so going through them tests the real wiring instead of poking the adapter directly.

Clicking and long-pressing need a real view on screen, and that is the harder part. The drawer is a pager of RecyclerView pages, and nothing is laid out until the decor view is measured. I will open the APPS page through `IndexPage.skipPage(IndexPage.APPS)`, the same way the home does, and idle for a second. The launcher's own entries fill the first page, so I jump the pager to its last item. Then I measure and lay out the decor at a fixed 1280 by 720 and idle again. To locate an icon I walk the view tree for a TextView whose text matches the app name, then climb parents until the direct child of the RecyclerView. That child is the item view carrying the click listeners, not the label. A recursive text search is cruder than looking views up by id. But it works the same for the drawer and for the popup menu, where I don't want to depend on the menu's internal ids.

For the tap test, Robolectric's ShadowApplication queues every started activity, and setup of the home may already have pushed some. So I drain the queue first, click Radio's icon, idle, and assert that the next started intent targets the component com.example.radio/com.example.radio.Main. That pins down which app launches, not merely that something did.

The hide test is only partly done for now. I long-press Maps, idle, and search the decor for the text of `R.string.index_apps_hide`. I assert that the menu item exists and print its parent. That tells me what kind of container the menu uses before I write the click and the check that Maps drops out of the drawer. So the test's name promises more than it checks yet, and the follow-up has to finish it.

Both new flows change global state, so the teardown has to grow. Opening APPS leaves the current page there, so the reset puts it back with `IndexPage.setCurrentPage(IndexPage.HOME)`. A hide would persist the flag for Maps under the app_hide_ key in the ixveza_setting store. The reset writes that flag back to false ahead of time, so that a later test still sees all three apps.